When the article pager's list of UUIDs changes quickly, several builds of the page list can run at once. An older build may finish after a newer one and overwrite the page list with stale pages or stale ad placement. Only the latest list should ever be published.

Right now `emitPageList(uuids)` calls `viewModelScope.launch` each time and never keeps the resulting job. If it is called again while an earlier coroutine is still working, for example while it waits on ads from `adsStore`, both coroutines keep running. Whichever finishes last writes `_pageList`, so a slower, outdated run can replace the result for the newer UUID list. The file already keeps a `loadNextJob` handle for the same sort of problem, so I'll follow that pattern. I'll add an `emitPageListJob` field, cancel any previous job, and store the new one.

Cancellation is cooperative. A run that has already passed its last suspension point can still post its value, but then the newer run posts after it, so the latest list still wins. Cancelling a finished or null job does nothing. A test should call `emitPageList` twice in a row with a suspended ad fetch and check that only the second list's pages reach `pageList`.